The generated Epoxy helper for the coach assessment screen reads and assigns model ids through two methods with unclear short names, `r()` and `s(long)`, instead of the model's id getter and setter. This makes the helper hard to follow and ties it to names that may not hold up across the rest of the code. The helper should use the standard `id()` accessors so the id check and setup are clear and consistent.

Two places in `CoachAssessmentController_EpoxyHelper` touch model ids. The validation routine compares `currentModel.r()` against the expected `fieldId` and throws the "cannot have their id changed manually" error when they differ. The reset routine builds six builders for the AutoModel fields, from `experienceLevelModel` through `workoutDurationModel`, and assigns each one a fixed negative id, -1L through -6L, by calling `s(...)`. It is unclear what `r` and `s` mean. The helper's logic clearly needs the model id getter and setter, and the EpoxyModel API probably provides these as `id()` and `id(long)`.

I am replacing each call with `id()` or `id(long)`. The ids stay -1L to -6L, and the order of builder creation stays the same. The surrounding calls to `validateModelsHaveNotChanged()` and `saveModelsForNextValidation()` also stay as they are. Nothing else in the structure needs to move, so I am not reworking the helper. No other files are changing. I still need to check that the model and builder classes expose `id(long)` with a return type the call sites accept, and that no other code depends on the short names.

One edge case is null. The getter is only reached after the `currentModel != null` guard, and that does not change. A test should build the controller and check that each AutoModel field gets its expected negative id. It should also check that changing one of those ids by hand, then validating, produces the id-changed exception, while a normal rebuild does not.